The email verification screen handles its view-model results inside the fragment, in a private type switch. The verify and resend buttons call view-model methods directly from inline lambdas. Because of this, the only way to check which UI result reaches which handler, or what a button click sends, is to run the whole fragment.

I want result dispatch and click handling on this screen moved into separate units that can be tested on their own. Resend should go through the view model's event-based API. The behaviour users see on this screen must stay exactly the same.

Today `doOnCreateView` observes `viewModel.uiModelNotifier` with `viewLifecycleOwner` and hands each value to the private `registerListeners`. That function switches on the `EmailVerificationUiModel` subtype in a fixed order. `ResendVerificationCodeSuccess` goes to the resend handler, then come `GenericError`, `NetworkError`, `ServerError`, a `Throwable` branch that passes `model.throwable`, and `VerifyUserSuccess`. Anything else is ignored. The handlers are all private. The verify button builds a `VerifyUserRequest` from the email and `getVerificationCode()`, and the resend label calls `onResendVerificationCode(userEmail)`. None of this can be reached without inflating the fragment, which is the real problem.

I'm moving dispatch into a standalone observer, `ModelEventsObserver`, built with the fragment. The verify click moves into `EmailVerificationClickListener`, which takes the fragment and a `0` argument. What that argument means is unclear to me, and I'll check how the listener uses it before relying on it. This matches what I'm doing in the recover-password, new-password and select-tag screens, where inline lambdas or `FunctionObserver` instances give way to dedicated observer classes.

I could keep a method reference and merely test `registerListeners`. I could also split `uiModelNotifier` into one LiveData per result. The first still ties the logic to the fragment. The second means reworking the view model and every screen that observes it. An external observer keeps the single stream and still gets the switch out of the fragment.

The cost is visibility. The `notify*` handlers, `viewModel` and `countdownTimer` become `internal` so that the new classes can reach them. That keeps them inside the module rather than making them public. `getVerificationCode()` becomes a read-only `verificationCode` property so the click listener can read the joined boxes. It still returns an empty string once `mBinding` is gone, so a late click cannot crash.

For resend, the fragment sends `EmailVerificationViewModelEvents.RequestResendVerificationCode` wrapping a `ResendVerificationCodeRequestEntity(email = userEmail)` through `viewModel.onEvent`. The view model has to accept that event and do what `onResendVerificationCode` did before. I still need to look at that side. `maskEmail(userEmail)` becomes the extension `userEmail.maskEmail()`, which has to exist with the same masking. The `show` and `showError` imports stay, and the timer and error handlers keep their bodies. `notifyVerifyUserSuccess` still cancels the timer before navigating, so no tick or `onFinish` callback fires after the pop.

The observer has to keep the old branch order and the old arguments. It must read `errorCode` and `message` for generic errors, `serverError` for server errors, `throwable` from the throwable model, and `reSendCodeData` and `verifyUserData` for the two success cases. Unknown models must still do nothing. Observation stays bound to `viewLifecycleOwner`, so nothing updates after the view is destroyed.

Tests should feed each UI model type into `ModelEventsObserver` with a fake or spied fragment and check that exactly one matching handler is called with the right payload. They should also check that an unrecognised value calls nothing. For the click listener, a test should check that verify sends a request carrying the current email and the joined five-box code. Another should check that resend produces a single `RequestResendVerificationCode` event holding the email.